The calendar code in app.calendar, and the habit UI code that works with it, types its callbacks and restart calls as I3.c_2, I3.e_2 and I3.a_2, with a single-letter method f. It is unclear what these are, and the code does not plainly interoperate with the Kotlin function types the rest of the runtime expects. The wanted outcome is that these classes and signatures use the standard Kotlin function interfaces (zero-, one- and two-argument) with their usual invoke method. The behavior of every composable call must stay exactly the same.

HeatMapCalendarCall holds every argument of a HeatMapCalendar call so the composable can be invoked again. Today it implements I3.e_2 and overrides f(Object, Object), which casts the first argument to d0.s_2 and touches the second as an Integer. Its four callback fields, onDateClick, onDateLongClick, onDateConfirm and onDateClear, are typed I3.c_2. Those names say nothing, and they keep the restart call from being passed wherever a Kotlin Function2 is expected.

I will have the class implement Function2<Object, Object, Object> and rename f to invoke, leaving the body as it is. The four callbacks become raw Function1, which matches how the receiving composables, such as MonthCalendar, are being retyped. I am not adding generic parameters to Function1. That would mean making up element types the code never checks, and the fields are only passed through. l0.d_2 and d0.s_2 stay as they are, because their meaning is unclear and they are not function arities.

This cannot be done in this file alone. Every constructor caller and every consumer must agree on the types. CalendarContent's constructor and its default-branch casts need Function1. StreakComposables needs Function0 where it now casts to I3.a_2. HabitDayCell's parameters need Function0 as well. If any cast still names an I3 type, it fails at runtime with a ClassCastException, and CalendarContent's comment already warns about that. A test should build a HeatMapCalendarCall from Function1 lambdas, call invoke with a composer and an Integer, and check that the same arguments, changed and defaults flags reach HeatMapCalendar. I also want to search for any leftover I3.c_2/I3.e_2/I3.a_2 references.